On the register user info screen, tapping the type field's arrow while the type list is open doesn't close the list as it should. The outside-touch handler closes the list, and then the arrow's own toggle probably reopens it. Touches on the type field should be left to the field, so the arrow reliably closes the list.

Right now dispatchTouchEvent checks, while registerUserInfoTypeList is visible, whether the touch falls outside the list's on-screen rect. It builds that rect from getLocationOnScreen plus the view size. If the touch is outside, it calls updateDropdownVisibility(false), then passes the event on. A tap on the arrow of registerUserInfoAutoCompleteView is outside the list, so the list is hidden. The arrow's own handler then receives the same event and probably toggles the now-hidden list back open. The two fight, so the arrow can't close the list.

The fix is to exclude the field itself: I get its getGlobalVisibleRect and skip the hide when the touch is inside either rect. That leaves toggling to the arrow. I also update the doc comment to say so. A test should check three cases while the list is open: a tap on the arrow closes it, a tap elsewhere outside closes it, and a tap inside the list keeps it open.